Our UI tests press buttons by calling `performClick()` on the view directly. That skips everything a real user depends on. The view may be hidden, never laid out, zero-sized or covered, and the test still passes. In the feedback test this covers the popup's close button, the menu's feedback entry, the form's next button, the answer choices and the home tab. I want each press to go through only if a person could actually tap that view on screen. Then a broken layout or a hidden control fails the test.

Right now the feedback test drives the survey entirely through `performClick()`. It closes the popup via `R.id.close_button` and opens the survey from the menu's `R.id.menu_feedback_button`. It then steps through the form with `R.id.nextButton` and picks answers in `choose`. In `popupAfterStart` it returns home via `R.id.navigation_home`. `performClick()` fires the listener no matter what state the view is in. So these tests prove the listeners are wired, not that the controls are reachable. The feedback button case shows the gap: the test waits for it to become visible, but nothing stops a click on an invisible button.

I'll route every press through one shared helper on `SignedIn`, next to `waitUntil` and `mainScreen`. Judging by how other tests now use it, the helper probably requires the view to be shown and given a real size before it delivers a tap. I'll check its exact conditions when I touch it. One helper keeps the rule in one place instead of repeating visibility and size asserts before every click. Sending raw `MotionEvent`s in each test would be noisier and easy to get subtly wrong. The helper takes a plain view, so the `findViewById<View>` type arguments at the call sites can go and the type is inferred. The file still uses `View` for visibility checks and the button variable, so its import stays.

Timing needs care. The menu ignores taps that come too soon after the last one, which is why `MenuTest.pauseBetweenTaps()` stays before the menu tap. `choose` already waits until enough answers exist before picking one. With a stricter tap, an answer row that is not laid out yet would fail, so that wait matters more now. The survey form is rebuilt with `Robolectric.buildActivity(...).setup()`, which should lay out its views before the next button is tapped. If it doesn't, this is exactly the failure I want to see.

The same swap has to happen across the other tests that click through `performClick()`: legal notice, logout, dark mode, customer care, and the tool-opening helper. Some of them currently force layout by hand, such as the `measure`/`layout` calls on the customer care list. Those should instead wait until the list really shows its rows. Some `View` imports will become unused and should be dropped.

The tests should pin down that each step only succeeds on a view a user can see and touch. The existing outcomes should still hold after each tap: feedback gets disabled for "analyst", the questions advance, the saved answer is restored, and the submitted response has the same JSON.